The paywall tests pass as soon as the store is asked to start a purchase. They never check what happens after the store answers. If the "billing unavailable" result were dropped, or the presenter logged an error while handling it, P1 and P2 would still pass.

P1 also does not say which offer it buys. It should buy the lifetime offer, which is an in-app product rather than a subscription, and confirm that exactly that product went to the store. Both tests should prove that the store's answer reaches the presenter, that the access state is refreshed afterwards, and that no flow error is logged.

Right now P1 taps the first offer and checks the selection markers. It then presses selectSubscriptionButton and waits with host.until until billing.purchaseFlows is non-empty. A further host.until { false } lets pending work drain. After that it checks only that navigation stays on newPaywallFragment and that the access state is not PaidAccess. P2 does the same on the challenge paywall. Those final checks hold just as well if the purchase result is lost on the way back, so the tests do not cover the store-to-presenter path at all.

I can't easily observe the presenter directly from a graph-level test, but Robolectric's ShadowLog captures what the flow logs. My plan is a shared helper that reads ShadowLog messages and keeps only those from the first one containing "Purchase flow result: Error" onward. It waits until one of those later messages contains "return AppAccessState", which shows the access state was recomputed after the answer. It then drains with host.until { false } and asserts that no later message contains "Purchase flow error". Starting the window at the result log means logging from before the purchase cannot satisfy or break the check. The catch is that the test depends on these exact message texts. I still need to confirm the billing and access code logs them where I expect.

For P1 I'll keep the first-offer selection check, then tap the second offer, which is the lifetime product. The test should then assert that purchaseFlows equals exactly the list holding "hmanualforever40.10me". That pins both the product and a single launch, and it exercises the in-app path instead of a subscription. For P2 I'll assert that purchaseFlows has size 1, so a double launch from one tap would fail.

The existing assertions on the current destination and on the absence of PaidAccess stay as they are. Together with the new checks, the tests should pin down that the unavailable result keeps the user on the paywall, unpaid, after the answer has actually been handled rather than merely requested.